When a map marker downloads its image over HTTP, the app keeps the connection open after the image has arrived. Over a session with many markers this ties up sockets that nothing will use again. Once the bytes are read, the fetch should let go of its connection, on both the success and failure paths. The marker should still show the image as before.

Today `AsyncImageOverlayItem.fetchDrawableOnThread` opens the URL on a background thread, reads the image and turns it into the marker drawable. It probably never closes the input stream or disconnects, so the socket outlives the fetch. Closing only the stream may not be enough either. The server answers HTTP/1.1 with a Content-Length and no "Connection: close", so a fully read stream can be handed back to the keep-alive pool and the socket stays open. I'd rather end the connection outright, probably with `disconnect()` in a finally block. That also covers a failed decode or an exception partway through the read, and the image data is already in hand by then. I need to confirm the drawable is built and cached before the connection is torn down.

The test should pin down the socket behaviour, not the implementation. A bare `ServerSocket` on a free port accepts the request and reads it up to the blank line. It then writes a minimal 200 response with the bytes of `stubs/images/taxi.png` and expects `read()` to return -1. A 5-second socket timeout turns a leak into a failure instead of a hang. Afterwards it waits, via `TestSupport.waitFor`, for `getMarker(0)` to become non-null, so the fix must still deliver the image to the marker.